The catalog repository no longer lines up with the shared error type and mappers the rest of the data layer now uses. Other repositories build `AppException` with `message`, `errorCode` and `customError` and call their mappers statically, while the catalog repository still uses the old argument names and an injected mapper instance, so it breaks the build. Bring it in line so that every catalog request (routes, New Year rubrics, rubrics, sub-rubrics, brands, popular rubrics) builds again and still maps responses and reports failures exactly as before.

Each request method in the catalog repository has the same shape. It calls the API, casts the body to `EntityDefaultData`, and checks that the response is successful with a non-null body and an `errorCode` of 0. If so, it maps the data. If not, it builds an `AppException` from the body's error message, falling back to an empty string, the error code through `intOrZero`, and the error-header flag from `AppUtils.hasErrorHeader(response)`. A success check whose body is then missing yields a bare `Throwable`. The mapping goes through an instance field `mapper`. The brands and popular rubrics methods build `BrandEntity` and `PopularRubricEntity` inline with named arguments.

The trouble is that `AppException` has changed under this class. The neighbouring repositories for cart, fashion looks, loyalty, VK unlinking, delivery and items-for-sale now pass `message`, `errorCode` and `customError`. Before, the others except cart each used their own name for the header flag, such as `hasError`, `hasHeader` or `hasHeaderError`. Here the catalog code still says `errorMessage` and `hasErrorHeader`, so it no longer compiles. Some of those files also moved from an injected mapper to calling the mapper object directly (`FashionLooksMapper.mapWorkInfoList`, `CommonMapper.toFindItemsDataEntity`, `SafePurchaseMapper...`). I'll follow that pattern and call `CatalogMapper.toRouteData`, `toNewYearRubricsData` and `toCatalogueRubricsListData` the same way.

I could try to keep the old names alive on `AppException` with a secondary constructor. That would only hide the drift, though, and every other call site has already moved to `customError`, so plain renaming here is the consistent choice. I'll only rename arguments and won't touch the logic. The message fallback, `intOrZero`, and the header check through `AppUtils.hasErrorHeader(response)` all stay as they are, so the failure values carry the same content. I'll also leave the trace handling in the rubrics method as it is, where `trace.start()` runs inside the IO context.

For the API calls (`getRubrics`, `getSubRubrics`) and the entity constructors, I'll pass arguments by position rather than by name. The fashion-looks repository does the same for `LookItemEntity`. That way this class doesn't depend on parameter names that may have moved along with the other changes. The cost is that order now matters. `getRubrics` must take query, isRootFlag, rubricsId, limit in that order, and `getSubRubrics` query then isRoot. `BrandEntity` must take title, images, userId. `PopularRubricEntity` must take title, imgUrl, type, rubricsId, path. The brand images wrapper already passed logo, big, top and bottom URLs by position. I need to check each of these against its declaration, because two adjacent `String` parameters swapped would still compile.

Beyond this file, I still need to check that `CatalogMapper` is really usable as an object with these three functions. I also need to decide whether the constructor's `mapper` dependency and its DI binding become dead once nothing reads the field. Other files in the same sweep, such as fashion looks, still keep the injected mapper in their constructor, so removing it is a separate decision. The other unshown repositories probably need the same rename, and the build will show where.

Tests should cover a few things. For each method, a 2xx response with `errorCode` 0 returns the mapped data. A non-zero code, a failed status, or a missing body each produce an `AppException` with the body's message or empty string, the code or 0, and `customError` matching the header. Brands and popular rubrics need field-by-field assertions so any swap in the positional arguments shows up, and the rubrics call should be checked for the exact query, flag, id and limit it sends.